ImagineFlowCoroutine and several sibling coroutine classes in app.messaging do not build. Each reaches for the suspension marker through kotlin.coroutines.intrinsics.CoroutineSingletons, which is not public API in the Kotlin standard library, so the compiler rejects the import and every reference to it. The suspension sentinel should come from the standard library's public API, so these classes compile against it. Suspend and resume behaviour must not change: branches that hand back the marker when a call suspends have to keep returning exactly the value the coroutine machinery recognises.

In ImagineFlowCoroutine, every branch of the dispatching `when` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. That happens in the collector/error branch (0), the array branches (3 and 4), the CarrierCheckState branch (5) and the `else` branch. The local is later compared with what inner calls return, to decide whether to pass the suspension up. The file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` to get at it. In the standard library that enum is internal and only exposed for inlining, so user code cannot name it. The file fails to compile on the import and on each use.

The public way to reach the same sentinel is the top-level `COROUTINE_SUSPENDED` property in the same `kotlin.coroutines.intrinsics` package. It returns the same enum constant, so identity checks against values that suspending calls return keep working. I will import that property and write `COROUTINE_SUSPENDED` directly in each branch. I considered a suppression annotation that would force access to the internal enum, but that relies on a library detail that may change. The public property is the supported contract, and the edit stays the same small one in every branch.

The same import and the same `CoroutineSingletons.COROUTINE_SUSPENDED` uses appear in MultiStepContinuation2, SuspendTaskCallback and ArtifactDownloader, so they need the same fix in the same pass. ArtifactDownloader also compares a returned value to the marker inline, and it calls `Results.throwOnFailure` where the other classes call `ResultUnwrapper.throwOnFailure`. I will align that call as well. ImagineFlowCoroutine already uses `ResultUnwrapper`, so it needs nothing there. The stray semicolon after the import is harmless, and I will leave it.

A test should check two things. First, the module compiles. Second, when a collector or inner call suspends, the branch still returns the suspension marker, and a later resume at the next label carries on instead of throwing. Branches 0 and 5 are the obvious ones to exercise, since they have the most states.